When the coroutine sending an attachment message is cancelled, for example because the user leaves the chat screen, the use case treats the cancellation as a failed send and returns a failure outcome. Cancellation should propagate normally, so callers stop cleanly and no bogus error appears.

SendAttachmentMessageUseCase picks proApi or api by participant role and calls sendMessageWithAttachments. It then wraps everything in a try whose catch takes any Throwable, maps it through SelmeriaError.from, and returns Outcome.Failure. Because the call suspends, a cancelled coroutine surfaces as a CancellationException, and that broad catch swallows it. The cancelled caller gets a failure value as if the send had failed. Structured concurrency also breaks, since the coroutine keeps running past the point where it should stop.

I'm adding a CancellationException catch ahead of the Throwable one that simply rethrows, importing it from kotlin.coroutines.cancellation. Narrowing the general catch to Exception would not help, since CancellationException is itself an Exception, and listing every expected error type is brittle. Other use cases with the same catch-all pattern probably need the same check. A test should cancel mid-call and assert that the exception propagates rather than a Failure being returned, and that ordinary errors still map to Failure.